The row-action tests in the news, ranking and folder lists tap the Collect or Share button directly, or tap ⋯ and then the action at once. They never check that the row actually slid open to reveal the action, the way a user sees it. So a ⋯ that opens the row to the wrong side, or leaves the action hidden, still passes. The tests should go through ⋯ as a user does and confirm the action shows beside the row before tapping it.

Today FoldersTest taps R.id.Collect on a row without opening it. ArticleDetailTest taps DotDotDot and then the action straight away. A click on a view that is laid out works in Robolectric whether or not it is visible, so neither test proves the swipe opened. The adapters call mSwipeLayout.open(true) with no edge. That probably lets the library pick the wrong drag edge, so the actions never show beside the surface. I am changing both NewsRecyclerAdapter and CollectRecyclerAdapter to open to DragEdge.Left. I want one shared helper in AppTest so that every row test asserts the same thing.

The animated open only moves forward when frames are drawn, and Robolectric draws none. So the helper waits for SwipeLayout's getOpenStatus() to reach Open, and draws the row's parent on each poll. I am moving the Bitmap/Canvas draw trick out of FoldersTest's drag-drop code into a shared drawFrame, so both uses go through it. Once the row is open, I check that the action button isShown, has a width, and ends at or before the surface's left edge on screen. That pins down that the action sits beside the surface and is not still covered by it. Then I click it. The callers in FoldersTest and ArticleDetailTest switch to this helper, and the now-unused imports go.